The OTP request code is hard to read. The loading flag is set through a method with an unclear name instead of the normal LiveData setter. The email-code constant also sits under a type name that doesn't describe it. Make this readable without changing which state is flagged or when.

Right now the view model picks `mobileOtpState` by default and switches to `emailOtpState` when `type` equals the email code. It sets that state to true through `eTbj4fQiOFerghCKwMTT` and sends the request even when `userName` is null. `OtpSendCallback` then passes false to the same `stateRef` on failure and on every response. The oddly named call is probably just a value setter, so I'll use `setValue` directly. I'm choosing `setValue` over `postValue` so the update stays synchronous and keeps its current timing. That holds only if the callbacks run on the main thread, which I still need to confirm for how the Retrofit call is enqueued.

The email code constant is reached through `OtpType`. I'll reference it through `OtpChannel` instead, since it names a delivery channel. Every other caller of `getEmailCode` has to be updated the same way, and the callback needs the same setter swap.

A test should check three things:
- Requesting an email OTP sets `emailOtpState` to true and leaves `mobileOtpState` alone.
- Any other type flags the mobile state.
- Both `onFailure` and `onResponse` reset that same state to false.